When a bank payment (pay type 18) comes back to the result screen still pending, the outcome is never confirmed. The screen should show a processing message at first. It should then keep asking the backend until the status is known, and update the order and the displayed result to match. Otherwise users are left unsure whether they paid.

The only change is a new test in the service test class. I want it to pin down how PaymentResultActivity handles a pending bank payment. The setup puts a PayOrderInfo with status 0 and pay type 18 on the BaseApplication, along with a token and an agent bill id. On launch, the tvPayResult view must show pay_processing. The activity should then query the backend on its own, and that request has to hit a path containing "/Phone/SDK" on the stub server. With the stub's answer, the order status must end at -1 and the text must read payment_failed.

Because the polling probably runs off the main thread, I don't assert right after setup. I idle the main looper and sleep for short spells, up to 200 rounds, stopping as soon as the status leaves 0. That keeps the test from being flaky without hanging forever. Whether the stub returns a failure for bill B300 still needs checking.